The registration screen tests only cover the success path and the unregistered-device path for advance booking. Three failure paths are untested. One is a hospital that does not support registration, where picking a day should show "该医院暂不支持挂号" and navigate nowhere. Another is a patient with no visit card, who should get a card picker and an empty card field, and then "请至个人中心添加就诊卡记录" on confirm. The last is a server refusal, where the result page should show the server's reason. Add tests for these so regressions in the error messaging get caught.

Today `doctors` always sends the department id "32010000101" no matter which hospital code it gets. That only lines up with one hospital. To open the doctor list for a hospital that does not support registration, such as "320100002" 南京鼓楼医院, the department id should come from the code. So I'll build it as the hospital code plus "01". That keeps the existing hospital's id unchanged, assuming its code is "320100001", and probably matches how the fake backend keys departments. I should still check that the stub data has a 内科 department under the new id for the second hospital, because the wait on the expert adapter count would otherwise hang.

`confirmReservation` types a fixed card number, "100200300". To get a server refusal I need to submit without a card number so the backend answers with a missing-parameter error. The cleanest approach is to pass the card number into the helper and have the existing callers pass "100200300". A separate helper for the refusal case would duplicate the slider/WebView dance.

`advanceBookingPassesTheChecks` registers the device inline: it sets the device id, then posts a `CheckRegisterCode` with "12345678" and waits for the callback. The refusal test needs the same registered state so it gets past the device check and reaches the server. So I'll pull that block into a private `registeredDevice(id)` helper and use it in both tests. The refusal test uses its own device id, "m26-refused", so it can't collide with the other tests' ids. The unregistered test keeps calling plain `device`.

For the unsupported hospital, I tap the first expert's reg/reservation cell and click day 0 in the schedule dialog. The test should pin down two things: no activity is started, and the latest dialog's `tv_message` reads exactly "该医院暂不支持挂号". Checking `getNextStartedActivity()` for null right away is fine because the decision here is probably synchronous. If it turns out to go through a request, I'll need a wait first.

The no-card patient test starts the confirm page with schedule index 0 and waits for the card text to fill in. Then it opens the patient picker and picks row 1. That row should be 张小宝, who has no card; I'll check that the stub data puts him there. When he's picked, a second list dialog, the card picker, should appear, distinct from the patient picker. I wait on dialog identity because the patient picker also has a `listView`. The card field must then be empty. Pressing confirm needs `clicksEnabled()` first, probably because of a click debounce. It should show "请至个人中心添加就诊卡记录" and start nothing.

For the refusal test, after the slider ticket step, the page should start the result activity with `resultType` FAILED. Starting that intent and reading `tv_reg_failed_msg` should give exactly "缺少参数：cardNo", which proves the server's message reaches the user unchanged rather than being replaced by a generic failure string. The activities I list in `ready` for each test need to match what each one actually launches.